When I save a drill through the Save dialog and type only a name such as "Spring", the file ignores the folder the dialog is showing and may lack the extension for the chosen format. It only works if I type a full path. A bare name should save into the dialog's folder with the correct extension.

On save, DrillFiler already records the dialog's folder with setRecentPath("Drill", ldialog.getFolderPath()). It then takes the new name from ldialog.getFileName(), derives baseName from it, and works through the package cases. getFileName probably returns just the text in the name field. A bare name then resolves against whatever the current directory is, not the dialog's folder. The filter's extension is probably never added either. The package test types the full path, drills + "Spring". I don't want to rebuild the path from getFolderPath and a guessed extension inside DrillFiler. The dialog already knows both, so I'll use getSavePathWithExtension. I still need to confirm that it returns the folder joined with the name plus the extension for the selected filter, and that it doesn't add a second extension when the user types one.

The test should act like a user. I'll point the recent "Drill" path at drills so the dialog opens there, select zipFilterRadio, and type only "Spring". The check is that the package lands under drills with the zip extension. Deriving baseName from the full path still needs a look, because FileUtil.getBaseName now receives a path rather than a bare name.